The custom voice editor's top bar builds its close icon by hand. It traces a 24 by 24 path point by point and keeps the result in a shared cache. Several other helper packages are used only for that drawing and for the title's style. The bar should show the Material library's standard close icon, Icons.Filled.Close, and the title text should use ordinary Compose types. The screen then depends on the Compose libraries rather than on in-house vector, path, icon-cache and colour helpers. The title and close slots should look and behave as before.

In ContentLambda, kind 1 emits the close icon. It reads IconCache.closeIcon. If that is null, it builds a VectorBuilder named "Filled.Close" on a 24 by 24 viewport, with a SolidFill of ColorValues.iconTint. It fills a PathHolder with a MoveTo, a run of lineTo calls and a ClosePath, then stores the result back in the cache. Finally it hands the vector to IconComponents.icon with fixed flag arguments. That is the Material close glyph redrawn by hand. The library already ships it as Icons.Filled.Close, and Icon in androidx.compose.material can draw it directly. Keeping a private copy means keeping VectorBuilder, PathHolder, MoveTo, ClosePath, VectorDefaults, SolidFill, ColorValues and IconCache alive just for this glyph.

So kind 1 becomes a single composable call: Icon(Icons.Filled.Close, contentDescription = null). The contentDescription stays null because the old call passed null there. ContentLambda gets a raw composer and is not a @Composable function, so I wrap the call in the composeutil runComposable helper on the composer cast to ComposeEngine. The early return above it, taken when the lambda can skip, stays as is. I considered keeping the hand-built path and only swapping the vector types, but then the glyph would still be maintained in two places. I keep the old drawing routine in a separate place outside the build so the path data is still on record, without compiling it.

The title branch, kind 0, also moves onto Compose types. TextComponents now aliases material.Texts, and TextLook aliases androidx.compose.ui.text.TextStyle. The old positional constructor with a trailing 16777209 mask does not exist on TextStyle, so I build it with named arguments. The resolved value goes in as fontSize and Weight.strong as fontWeight. The resource id 2131100456 is now read through dimensionResource on the ComposeCalls alias. I need to check that this resource really is a dimension. If it is a colour, it needs a colour read and the color parameter instead. Screens.themedColor now receives composer!!. A null composer would always have been a fault there, but every caller should still be checked to confirm it passes one.

Other imports go away or become aliases onto real types: CollectionSizes onto ListHelpers and IntSteps onto IntProgression, plus a wildcard import of the app.bingo.bridge package. The same style of migration is under way in LanguageListContent, where the arrangement, alignment, modifier and applier aliases move onto Compose. The two files should stay consistent. Screens.languageList, the screen's entry point, renders the top bar through ContentLambda's TITLE_CONTENT, so the bar has to keep working through that path. Any remaining users of IconCache.closeIcon also need a look before the cache field can go.

A test should compose the editor's top bar and assert three things. A close icon is present with no content description. Tapping it still calls onCloseAction. The title shows the string from resource 2131820819 with the strong weight. A screenshot comparison of the bar, before and after, would confirm that the library glyph matches the hand-drawn one in size and tint.